The layout-emitting code in WrappedRowKt still reaches straight into the androidx Compose UI internals. It takes the node constructor and setters from ComposeUiNode.Companion, builds the modifier materializer through LayoutKt, and uses androidx's SubcomposeLayoutKt. Other composables in the project are moving their node-emission code onto the project's own node and measure helpers. Unless this file moves with them, it keeps a direct dependency on androidx layout internals and behaves differently from its siblings. The emitted column node should behave exactly as it does today while using the project's own equivalents.

The column in WrappedRowKt is emitted by hand. It starts replaceable group -1323940314 and reads the compound key hash and current local map. It then takes a constructor from ComposeUiNode.Companion and builds a materializer with LayoutKt.modifierMaterializerOf(columnModifier). After checking the applier type, it sets the measure policy, the resolved composition locals and the composite key hash through ComposeUiNode.Companion. The key hash is re-emitted only when inserting or when it differs from the remembered value. The file also imports SubcomposeLayoutKt from androidx.compose.ui.layout.

I am not changing what this code does, only where it gets those pieces. I will import node.ComposeNodeFactory in place of ComposeUiNode, measure.LayoutMaterializer in place of LayoutKt, and measure.SubcomposeLayoutKt in place of the androidx SubcomposeLayoutKt. I am matching LabelsKt and LetterBadgeKt, which use measure.LayoutMaterializer.materializerOf. AlertDialogKt instead calls ModifierLayoutHelper.materializerOf and DeparturesAndMoreSegmentKt uses UiNode, but the measure.LayoutMaterializer route is the one whose call shape fits this file. The class-init touch goes through ComposeNodeFactory.COMPANION, while the getters go through ComposeNodeFactory.Companion, as in the sibling files. I need to confirm that both members exist on the factory.

The surrounding logic stays as it is. The applier instanceof Applier check with ComposeErrors.invalidApplier, the createNode/useNode branch and the inserting-or-changed key-hash condition all remain. So does the RowIdReader.emitKeyedGroup call. One thing to check is whether measure.SubcomposeLayoutKt exposes the same entry points the file calls further down. I should also check that SubcomposeMeasureScope, Measurable and Placeable, which still come from androidx, are type-compatible with whatever the new subcompose helper expects. If they are not, more imports have to move.

A test should compose WrappedRow on first insertion and on recomposition. It should pin down that the column node gets the same measure policy, locals and key hash as before. It should also check that a non-Applier applier still fails through invalidApplier before any node is created.